Sound effects across the game are triggered with bare numeric ids such as 24, 20, 23, 28 and 25 on the compass (lunpan) screen. Nobody can tell which sound a number means, and mistakes are easy to make. Every call site, including the spin, prize and coin paths of the compass screen, should refer to its effect by a readable name. Behaviour must not change.

In CompassScreen, start() calls SoundEngine.playMusic(24) and then playMusic(20) before subLunpan() and the button-visibility changes. The result handler plays 23 when a yulei (torpedo) is won, 28 when num is 3 and a starfish is won, and 25 in the coin branch after coin is set, just before lunpanAnimation(this). These are the same kind of unexplained ints used in Coin, Bullet, PetFactory, FishLayer and other classes. I plan to give each sound id a named constant in ContextConfigure, next to flags such as IS_SHOW_PARTICLE and PetExp. That keeps one place that maps names to indices. An enum would force a change to SoundEngine's signature and to every caller, which is more than this cleanup needs.

The key point is that each constant must hold exactly the value it replaces. Here that means the lunpan button sound is 24, the spin is 20, the yulei prize is 23, the starfish is 28 and the coin gain is 25. Otherwise the wrong sound plays silently. The names should describe the sound (lunpanbt, lunpanspin, spinyulei1, spinstarfish, lunpanGetCoin). The order of the two calls in start() stays the same. I still need to check that CompassScreen imports ContextConfigure, as two other classes need a new import. A test should check that each constant equals its former literal and that each compass branch requests the same sound id as before.